The banner web screen still uses the old name for the logged-in user on the application class, and the old static helper for checking network availability. The rest of the app is moving to the application class's current naming, so this screen needs to follow or the project won't build. It should behave exactly as before. When a user is present, it adds their phone and invite code to the URL. When there is no connection, it shows the offline toast and the error image.

At the moment, onCreate builds userQuery from MyApplication.userInfo (getCallNumber and getMyinvCode) when that field is non-null. The page-loading code sets networkAvailable from the static NetworkUtils.isNetworkAvailable(getApplicationContext()). If that returns false, it shows the "no network" toast and makes errorImage visible. The application class now exposes the current user as MyApplication.user. The feedback, hotel order, settings and wallet screens are all moving to that field, and the settings logout now writes isLogin and user. So this screen has to read the same field, otherwise it would be reading state that logout no longer updates. Connectivity is now checked through an instance of NetworkChecker built with a context. I'd rather not keep an alias field or a static wrapper for the old names. Two names for the same user state is exactly how one screen ends up reading a stale value.

I'll keep the null check on MyApplication.user, so a visitor with no user set still gets the default userQuery. I'll pass the activity itself to NetworkChecker. That is probably harmless because the checker is used once and then dropped, but I still need to confirm it doesn't hold the context for longer. The rest of the project needs a search for remaining uses of NetworkUtils and userInfo. A test should check two things. First, with a user set, the query carries that user's phone and code. Second, with connectivity off, the toast appears and errorImage becomes visible.